The app's API host can be overridden through stored settings (the QA screen), but an override only takes effect after that screen confirms it. Until then every request goes to the built-in default. Overrides are also limited to a bare hostname, because the scheme is always https and the port never changes. A QA build pointed at a local or plain-http server on a custom port therefore cannot reach it.

Stored hosts should apply from app start. They should accept `http://host:port` as well as a bare host. All requests should honour the stored scheme, host and port, including the call adapter's host swap and the privacy-protocol update URL.

Right now `HxHostProvider` builds `baseUrlLegacy()` and `baseUrl()` by gluing "https://" onto `hxapi`. All three hosts start at `DEFAULT_HOST` and keep it until `reset()` runs. The call adapter then takes the original baseUrl and swaps only its host with `newBuilder().host(hostname)`. A stored value like `http://10.0.0.2:8080` would end up as a malformed URL or get forced onto https:443.

I'll keep one rule in the provider: a value containing "://" is taken as an origin, with any trailing slash trimmed, and a bare host means https. Both base-URL builders use that rule. A `rebase(url, host)` helper copies scheme, host and port from that origin onto an existing `HttpUrl` and leaves the path alone. Putting it in the provider means the call adapter and `MainApplication` share one rule instead of each doing its own string handling. In `MainApplication` I'll rebase the privacy update URL onto the provider's host before passing it to `PrivacyManager`. I still need to check that the property used there is the right one. To make stored hosts apply immediately, I'll call `reset()` from an `init` block placed after the property declarations, so the fields are already initialised when it overwrites them.

Tests should pin down several things. `baseUrl()` for a bare host should give https. A stored `http://host:port/` value should keep its scheme and port, with the slash trimmed. `rebase` should keep the path while changing scheme and port. A provider built over a `LocalDataSource` that already holds a host should return it without any explicit `reset()`.